The time-picker confirm handler holds its times list and picker-visibility state as the opaque `u0.x0_2` type. Elsewhere, state holders are being typed as `MutableState`. This handler should take and store proper `MutableState` references so it matches its callers and reads clearly.

`TimePickerConfirm` captures an index and two state holders: the list of times and the picker's open state. Its invocation puts the chosen minutes at that index or adds them, keeps the times sorted and distinct, and closes the picker. Both holders are currently declared as `u0.x0_2`. That name says nothing about what the holder is, and it does not line up with sites such as `DashboardContent`, which already casts to `MutableState`. I am retyping the two fields and the constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. Adding a cast at each use inside the handler would leave the opaque type in the signature, so I am not doing that.

The behaviour should stay the same, because the body only reads and writes values. I still need to check that the get and set calls inside `invoke` resolve against `MutableState`. Every place that constructs `TimePickerConfirm` must now pass `MutableState`, which probably holds already. A test should confirm two things. Confirming at an existing index replaces the value, and confirming beyond the list appends it. In both cases the result stays sorted and deduplicated, and the picker state is cleared.